Some callers need to tell an item it was right-clicked when the click is only a world position, with no player, or need to let an item handle a click at given coordinates before normal use. Today Item only takes a right click with a Player. Every item should get a safe do-nothing default for both.

Right now Item offers onItemRightClick(ItemStack, World, Player), which just returns the stack unchanged. Nothing at the base level accepts a click given as a world position, and nothing lets an item claim a click at three float coordinates before the usual handling runs. Other code that calls these probably can't compile or dispatch without a base method to fall back on. I'm adding an onItemRightClick overload that takes a Vec3, which means importing net.minecraft.game.physics.Vec3. It returns the stack unchanged, matching the Player version. I'm also adding onItemUseFirst(World, float, float, float), which returns false so normal use goes ahead by default.

I'm keeping these as overloads with neutral defaults rather than changing the Player signature. That way existing subclasses and callers keep working, and only the items that care override the new ones. One edge to watch: a call that passes a literal null as the third argument becomes ambiguous between the Player and Vec3 overloads, so I still need to check the callers for that. A test should confirm that a plain Item returns the identical stack from the Vec3 overload and returns false from onItemUseFirst.